An End biome source rebuilt through the constructor that takes only a HolderGetter (as probably happens when it is decoded rather than made by the factory) does not behave like one from the factory. Its reported possible biomes should match, so that custom End biomes are kept however the source is built.

Right now the mixin on TheEndBiomeSource keeps its own biomes HolderGetter field. It is filled only by the injection at the return of the m_254817_ factory. A source built directly through the HolderGetter constructor never goes through that injection, so the field stays null. Anything that later resolves the added End biomes through it will fail or drop them. The existing endBiomes test only uses the factory, so it never reaches that path.

I'll give the field a default initializer that looks up the biome registry of the current server via ServerLifecycleHooks and Registries.f_256952_. A constructed instance then always has a working getter, and the factory injection can still overwrite it. I'd rather do this than hook the constructor, since a field default covers every construction route. The catch is that it needs a running server, which the test setup has to supply, probably through a stub. In the test I'll call the private constructor reflectively and assert that its m_207840_ equals the factory-made source's.